The folder-select screen of the cloud disk no longer builds. Its presenter calls the network API under method names that the API service does not expose: searchFiles, getDownloadFileInfo, getFileInfoChunks, makeDirectory, updateFile and deleteFiles. Because of this, searching, loading file details, fetching chunk info, creating folders, renaming and deleting cannot be used from that screen. The presenter should call the service methods that exist today, so that it compiles and each action reaches the same endpoint with the same parameters and result handling as before. Other presenters and the upload/download code are being aligned in the same way.

The presenter builds a parameter map for each action, turns it into the signed request map with ApiHelper.getParamMap(JsonUtils.toJson(...)), calls a method on the API service, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscriber. The Rx chains already use the normal operator names, so in this file the only problem is the service method names. Two search calls use searchFiles, file detail uses getDownloadFileInfo, chunk lookup uses getFileInfoChunks on ApiServiceFactory, mkdir uses makeDirectory, rename uses updateFile, and delete uses deleteFiles. As far as I can tell, none of these match what the service interface declares now, so the class does not compile.

The interface probably names these calls searchDiskFiles, getDiskFileInfo, fetchChunks, createDiskFolder, updateDiskFile and deleteDiskFile. The other callers I am touching support this. CloudUploadPresenter moves mkdir to createDiskFolder. NetDiskSearchPresenter moves from searchNetDisk to searchDiskFiles. FileDownloader moves its hash lookup to ApiServiceFactory.getApiService().fetchChunks. Several old names therefore collapse onto one method. Both search calls here and the NetDiskSearchPresenter search end up on searchDiskFiles, and both chunk lookups end up on fetchChunks. I still need to check the interface itself before trusting this mapping.

I could instead put the old names back on the interface as extra methods for the same endpoints. I am not doing that. It would leave two declarations per endpoint, and the other callers are already moving to the new names. Renaming at the call sites keeps a single name for each endpoint.

The risk is a type mismatch that the compiler reports far from where it matters. Each new method has to return the type the existing subscriber expects. getDiskFileInfo must yield HttpResult<List<CloudDiskFileInfoBean>>. fetchChunks must yield HttpResult<DownloadFileInfo>, and that must hold for both the ApiServiceFactory service used here and the one FileDownloader uses. updateDiskFile and deleteDiskFile must yield HttpResultBase. The search and mkdir calls feed HttpResultObserver with their tags, "/api/netDiskUser/search" and "/api/netDiskUser/mkdir". The view dispatches results on those tags, so they stay as they are.

Nothing else in the presenter changes. The request keys stay the same: "ids" for detail and delete, "hash" for chunks, "cpath" for mkdir, and "id" with "fname" for rename. The distinction between ApiClient.getApiService() for most calls and ApiServiceFactory.getApiService() for chunk lookup stays too. Outside this file, the upload presenter also needs getUseInfo changed to getDiskUsage. FileUploadManager and BlockUploadManager need their service calls, Rx operators and logging references aligned. I should grep the project for any remaining callers of the old names.

The first check is that the module compiles. Beyond that, a presenter test with a mocked service should confirm three things for each action. The expected new method is invoked. The signed map is built from the same keys and values as before. Success and error still reach the view under the same tag. This matters most where several old methods now map to one method, as with search and chunk lookup, so that the mapping is pinned to the correct endpoint.